When a user asks to reset a forgotten password, the request sent to the server says nothing about whose account it is. The email address or phone number they typed is thrown away, so the reset cannot reach the right account. The request should carry what the user entered.

Today `ForgotPasswordUseCaseImpl.getForgotPassword(String input)` takes the user's entry but never uses it. `getRequest()` builds a bare `ForgotPasswordRequest`, and that class adds no fields of its own, so the body holds only what `BaseRequest` defines. The cause is that the input never reaches the request object. I'll give `ForgotPasswordRequest` a `username` field and set it through the constructor. Then `getRequest` takes the input and passes it along. I'm not splitting email and phone into separate fields: the user types either one into a single box, and checking which it is belongs to the server. The mapping and the schedulers stay as they are. Any other place that calls the no-argument constructor will need a look, because that constructor no longer exists.

The existing Robolectric test in `ForgotPasswordTest` only checks the result intent and the toast after a successful reset, so it would pass whatever the request body held. I'll add a test that builds the use case with a lambda standing in for the API. The lambda captures the request and returns `Observable.empty()`, so no network or scheduler is involved. The test calls `getForgotPassword("buyer@shop.example")` and asserts that the captured request's `username` equals that string exactly.